In TicketsDetailFragment, `setData` and `onProgressDownloadFile` name their parameters `it`. That is the name Kotlin uses for the implicit lambda parameter. In `setData` the body also opens a `binding.let { views -> ... }` block, so inside it a reader cannot tell at a glance which `it` is meant. In `onProgressDownloadFile` the value is a download size shown in KB, but the name says nothing about that. I want both parameters renamed to say what they hold. Behaviour must stay the same: same preferences written, same views shown or hidden, same progress text.

`setData` takes a `Tickets` value and stores it in `this.ticket`. If the ticket's id is non-null and non-empty, it records the last answer time through `getPrefs().setLastSupportTicketAnswerAt`. It then fills in the views inside `binding.let { views -> ... }`: title, HTML body with links, petitioner, attachments, created date and replies. All of this is done through a parameter named `it`. `onProgressDownloadFile` takes a `Double` also called `it`. It builds the dialog text from that value with the "KB" suffix, but only when the activity is not null or finishing.

The trouble is readability. `it` is what readers expect inside a lambda. Here it is a plain function parameter that is used inside a `let` block, and that block names its own argument `views`, which makes the scoping confusing. In the progress callback, `progressDialog?.let { dialog -> ... }` sits right around the use of `it`, so the same confusion applies, and the name hides the fact that the value is in kilobytes.

For `setData` I'm using `ticket`. It shadows the `this.ticket` property, but the assignment already qualifies the property with `this.`, so `this.ticket = ticket` stays correct. Every other reference in the body means the parameter, so shadowing is acceptable. I could rename the property instead, but it is probably used elsewhere in the fragment, and renaming it would reach well beyond this change. For the progress value I'm using `kilobytes`, which matches the "KB" already in the displayed text. Both functions are private, so no callers outside the fragment are affected. Any call sites inside the fragment pass arguments by position, probably through method references or lambdas, so they need no change. It is worth a quick check that none of them uses named arguments.

The change is a rename only, so every condition stays as it is: the `isNullOrEmpty` checks, the `!!` uses and the `?: ""` fallbacks. The existing comments still make sense. A test, if there is one, should confirm that a ticket with an empty id writes nothing to the preferences, that the petitioner and date views are hidden when those fields are empty, and that the progress dialog text keeps the exact format "<download_file string>: <value>KB".